In the transit graph, the direction bar (the direct/retrograde strip under the header) can show the wrong direction at the start of the displayed period. This happens when no direction change falls inside the window but a later change lies beyond it. For example, Mars is direct from February 2025, yet the start symbol can come out as retrograde. The start symbol should show the direction actually in force at the window's start, and it should stay correct after paging the period forward or switching to a month view. Users read this bar to judge planetary motion at a glance.

The loop in ViewTransGrafik walks tmRichtung in key order and tracks v, the direction in force before the next change. Entries at or left of buttonSize, or marked isInitial, update v, and so does everything else that lands in the final else branch. That includes entries whose calcXPosition returns -2, meaning they lie after the window. So when no change falls inside the window, first stays true and the start symbol draws whatever the last entry set. That can be a retrograde station far in the future, such as Mars in January 2027 with a start in March 2025. The fix is to narrow that branch so an entry with x == -2 leaves v alone. An alternative would be to break out of the loop at the first out-of-window entry, but that depends on the map order matching time order, so a guard is more local. The comments describing v also need updating. The empty-map case (v stays -1, symbol shows retrograde) is unchanged.

The test opens the graph for a Mars transit starting March 2025, landscape, and waits until tmRichtung is filled and noViewUpdate is cleared. It then checks that the screen element at the start symbol's position reads the direct string. It repeats the check after the month button and after a tap at the right edge that advances the period, because each redraw must compute the start direction the same way.